Preferences are read and written through several different helpers. This settings screen uses one accessor and the main activity uses another, both for the same "closeCommunity" flag. Other screens use still other helpers. The code should go through one shared preferences entry point so the community toggle is saved and read from one place, with no drift between callers.

Right now the settings screen reads and writes "closeCommunity" through AppPreferences.prefs(), imported from a preferences package. MainActivity reads the same key through a different AppPreferences in core, via getPreferences(), when it builds the bottom navigation and the fragment list. It is unclear whether these resolve to the same store. If they do not, a toggle saved here might never be seen on the next start. The project already has app.support.AppPrefs, which exposes a prefs field and a store, and other screens already use it. So I'm moving this fragment onto AppPrefs.prefs rather than keeping a second wrapper alive. MainActivity, RegisterFragment and the widget service are moving to AppPrefs at the same time.

The behaviour of the fragment itself doesn't change. closeCommunity is still read once when the view is built. The toast still compares against that starting value, and each toggle still applies the new value. A test should pin down two things. First, toggling the switch here persists a value that MainActivity reads back through AppPrefs.prefs when it drops the community tab. Second, the default stays false.